The sale page's hot list ignores the shop category that the caller passes to loadSalePage. The launcher reads the category from its intent extras, but the hot list does not follow it. It should show the hot list for that category so users see related products.

Right now loadSalePage takes shopCategoryId and salepageId. It runs a chain of stages: the sale page with additional info (which needs only salepageId), then the list, the real-time data, and finally the hot list. Each stage gets the activity, not the method's arguments. The activity already keeps stage results in package-private fields such as layoutTemplates, controller and realTimeDatum. Nothing keeps the category, so a stage that asks for the hot list by shop category probably has no way to get it. I plan to store it in an activity field at the top of loadSalePage. The hot-list stage can then read activity.shopCategoryId when it calls fetchSalePageHotListByShopCategoryId.

I could pass the id into the stage's constructor instead. Storing it on the activity matches how the other stages already share state. The assignment must happen before the subscription is built, so the stage never reads a stale value. If loadSalePage is called a second time, the field is overwritten, which is fine because the new chain wants the new category. When the extra is missing, the launcher passes 0, and that id goes to the request as it is. A test should confirm that the hot-list request receives exactly the category id given to loadSalePage.